The interface behind ETaxes.findByCountryCode, which gives each country's labels for company, tax and VAT identifiers, is called ITaxes. The name says little and has no documentation. Give it a clear, documented name so screens using these labels read plainly.

Today the VatRates screen, in the branch where no custom label applies, asks ETaxes.findByCountryCode for an ITaxes. It then calls setupText with getVat() for each VAT rate label, passing null as the spacer. NewSupplier, AddItem, ActivityNewInvoiceClient and ActivityNewClient use the same interface the same way for ico, dic, VAT id and VAT labels. The trouble is only the name. "ITaxes" hides that this object holds string resources for tax and company identifiers, and that setupText shows a label or hides it, along with its spacer, when a country has no such identifier. I am replacing it with a documented interface that keeps exactly the same getters and setupText signature. A subinterface or a deprecated alias would leave two names for one idea, so I am not doing that.

Every import and local variable type in these five activities has to switch over. ETaxes must implement the new interface, and findByCountryCode must return it; that still needs a look. The old ITaxes file should probably go once nothing refers to it. The new package name is unclear and deserves a second thought. Behaviour should not change. A test should confirm that, for a country lacking an identifier, setupText still hides the label and spacer, and that VAT labels still show the same resource text.